Across the converter's DOM-walking code, many expressions cast a node to Element twice in a row, in forms like ((Element) (Element) x) or ((Element) ((Element) x)). The second cast does nothing. It makes these lines harder to read and draws compiler and IDE warnings about redundant casts. The pattern shows up in line reconstruction, structure change, the conversion class and slur processing. I want each of these lines cast only once, with behaviour exactly unchanged: same attributes read, same elements looked up, same exceptions in the same situations. This is a readability and warning cleanup only.

The line reconstruction code walks the DOM constantly, and a lot of its access goes through doubled casts. When it reads the measure duration, it casts the parent of hand_list.item(0) to Element twice and then casts mdur.item(0) to Element twice to get "_dur". The same thing happens when it gets each part's "measure" list, reads the "div" attribute from a melody's grandparent, pulls "_b-code" from the first buwake or righthand, checks a parent's "number" attribute, and tests whether r_hand.item(0) has type "dummy". Some of these are written as ((Element) (Element) x) and others as ((Element) ((Element) x)). Both compile to the same single checkcast.

There is no functional defect here. The need is to stop tripping redundant-cast warnings and to make dense lines easier to read. Several of these lines are already long, because they chain getParentNode().getParentNode() inside Integer.parseInt. The extra cast and the extra parentheses hide the one thing that matters, which is which node becomes the Element.

One alternative is to pull the repeated lookups, such as "first measure_duration's _dur" or "grandparent's div", into small helpers. The conversion class already calls LR.GetFirstNodeByName for something close to this. But helpers would change more structure than this cleanup needs and would make review harder. I'd rather strip the duplicate cast in place and leave the expressions otherwise as they are, so each line stays obviously equivalent. Another option is to declare typed Element locals, but that would mean renaming and reshaping loops. I'm not doing that.

On edge cases: a cast of a cast to the same type cannot fail differently from a single cast. If item(0) returns null, the single cast still yields null and the following getAttribute still throws a NullPointerException, just as it does now. If the node is not an Element, the single cast throws ClassCastException at the same point. Integer.parseInt still gets the same string, and every getElementsByTagName call keeps its tag name and receiver. I need to be careful not to drop the wrong parenthesis. In the divf lines, the cast must still apply to melody.getParentNode().getParentNode() as a whole and not bind to melody first. Java method calls bind tighter than casts, so the cast covers the whole chain, and I keep the outer parentheses around the cast expression so that getAttribute applies to the cast result.

The same pattern turns up in the other classes that use the DOM this way. StructureChange has it when reading measure lists, chord lists, beat-type and beats "number" attributes, measure_duration "_dur" and a note's "sequence". XB_Conv has it around GetFirstNodeByName results, the barline lookups and the beats and beat-type element reads. SlurProcessInterVoice has it on parts and on slur parents. I'll sweep those the same way so the codebase is consistent. Then I'll search the project for any remaining "(Element)(Element)" or "(Element) ((Element)" forms in whichever spacing they use.

For verification, the compiled bytecode should be the same apart from line-number tables, and the redundant-cast warnings should be gone. The useful test is a regression run that converts a few representative MusicXML inputs, including ones with repeats, barlines inside measures, dummy right hands and inter-voice slurs, and checks that the output is byte-identical to what the converter produces today.